Network requests are sent through a queue whose entry point and members have opaque names like `r4.v_2.I(...).a(...)`, `e1.i`, `n_2` and `h_2`. This makes the request plumbing hard to read and maintain. Call sites and the request class should use a clearly named queue API instead. The splash update-check test should exercise that same API.

Today the test for the update check builds its queue with `r4.v_2.I(activity)` and enqueues the request through `.a(...)`, just as `ModsLoader` and `ConnectionCheckJob` do. Inside `Request`, the queue type is `e1.i`. Its fields are `b` and `j`, and it has a method `b()`. The event log is `n_2`, with methods `a` and `b`, and the runnable posted to the main looper is `h_2`. None of these names say what they are, and the comments in `finish` have to spell out "b collection" and "queue.j" to explain the code.

I'm exposing a readable `app.network.Volley.newRequestQueue(context).add(request)` and switching every caller to it, the test included, so the test drives the production path rather than the old alias. Along with this, `Request` refers to `RequestQueue`, `currentRequests`, `finishedListeners`, `sendRequestEvent`, `MarkerLog` and `MarkerRunnable`, and its delegate refers to `NetworkRequestCompleteListener`. This is a rename only, and behavior has to stay identical. `finish` still throws if any finished listener is registered. The test should still reach the update destination when `/check` reports status false.